The merchant order tests only walk the happy paths of the store screens. Nothing checks what a merchant or group member sees when an action is refused. That covers a customer in the store group trying to open the store's orders, a merchant shipping an order that another device has already shipped, and a withdrawal attempted while the usable balance is under 100. These refusals should be covered so a regression in them is caught. The existing income-screen check also asserts the flow list size right away, before the list has finished loading, so it can fail intermittently.

In the income part of the existing test, the code waits for the usable balance text to read "236.00" and then asserts straight away that income.adapter holds 4 entries. The balance and the flow list probably fill in from separate requests, so the list may still be empty when the label is already right. I'm turning that assertion into a waitFor on the adapter size equalling 4, like the waits around it. That removes the race without changing the expected count.

For the refusals I'm adding one test that walks three cases using the existing helpers: storeGroup, storeOrders, tab, holder, position, more, next, toast and input. First, in group "1001" a customer (role 0) taps iv_order. The test checks that StoreOrderActivity still opens and shows the toast "无权操作该店铺". Second, I sign out, set up paid order 2026121300000013, and find its row on the to-ship tab. Then I set orderStatus to 2 on the fake server's record, the way another device would, before pressing btnSendProduct and entering a courier. The server should answer with "订单状态已变更". Mutating server state after the row has been rendered is what exercises the stale-screen path. Reloading first would just hide the row.

Third, I need the usable balance under 100. Rather than changing the shared fixtures, I add a temporary storeFlows entry for s1: a 200 outflow (flowType 0, refund). Then I open the income screen through rlyWithdraw, wait until tvWithdraw is enabled, tap it, and expect "可提现金额不能小于100". The entry is removed at the end so other tests keep their balances. It would be more robust in a finally block, though the other tests may rebuild the server state anyway; that still needs a look. Waiting for the button to be enabled keeps the tap from landing before the screen has loaded.